The annotated-text composable and the text-style provider on Components have single-letter names (`c` and `a`). Call sites like ButtonUpdate's restart block cannot be read or searched. Give these functions descriptive names, and make every caller and doc comment match, so the UI code can be followed.

ButtonUpdate's invoke method re-runs the annotated-text composable with its captured text, modifier, color, sizes, line settings, inline content, layout callback and style. It passes the composer, `ChangedFlags.update(this.changed | 1)` and the defaults mask, and calls it as `Components.c`. That name says nothing. The Components class comment already calls the plain-text function `text` and the provider `a`. The annotated variant is documented as a variant of `text`, so I name it `text` as an overload, and I rename `a` to `provideTextStyle`. Overloading works because the parameter lists differ.

Here the change is only the callee name. The arguments, their order, the flag update and the `Unit.INSTANCE` return stay as they are. I also rename the definition in Components, update IconLambda's kind-5 call and fix the class comment. Some restart lambdas call WikiScreensKt functions that get new names too, such as `ConfirmDialog` that becomes `UserPickerSheet`, and I fix those callers the same way. I still need to search for any remaining callers of the old names. A test should check that the restart block still recomposes the annotated text with the same arguments.